The moment detail screen has no test coverage for deleting a moment. The rule to protect is this: only the moment's owner (or an admin) may delete it. When someone else taps the "more" button on the title bar, nothing should pop up. When the owner taps it, the dialog should offer "删除动态". Choosing that option should close the detail screen with an OK result, and the moment should no longer appear in the works list afterwards. If this flow breaks quietly, non-owners could be offered deletion, or a deleted moment could still show up. A regression test should pin the behaviour down.

The existing story/moment tests open MomentDetailsActivity by momentId, wait for content_text_moment to fill, and then check likes and comments. Nothing checks what the title_right_text "more" button does. I want one test that covers both sides of the ownership rule, because a failure on either side matters to users.

For the non-owner case, I sign in as token-user-3 and open moment 1. That moment probably belongs to someone else in the stub server's fixtures, which I still need to confirm. I wait for the content to load, because the owner check likely depends on the loaded model. Then I call ShadowDialog.reset() and click "more". Asserting that getLatestDialog() is null is the direct way to say "nothing appears". The reset matters: it keeps a dialog left over from earlier in the run from making the assertion pass or fail by accident.

For the owner case, I sign in as token-user-2 and open moment 2. I wait specifically for its text "新画的咖啡馆", not just any non-empty text, so that I know the right moment has loaded before I click. In the dialog, the more_content container holds one row per action. The first row's more_text should read "删除动态". Clicking that row should delete the moment on the server and finish the activity. I wait on isFinishing rather than asserting it straight away, because the delete is asynchronous. Then I check that shadowOf(mine).getResultCode() is RESULT_OK, so the caller knows to refresh.

A finished activity alone doesn't prove the server state changed, so I also open WorksActivity. I find the MomentListFragment among its fragments, wait until its adapter has at least one item, and assert that no item has momentId 2. One edge case: if the list were empty, the loop would pass without checking anything, which is why the wait requires a count above zero. The test needs the assertNull, ViewGroup and ShadowDialog imports. It relies on the existing helpers signInAs, open, waitUntil and find from AppTestSupport, and on MomentListFragment.mAdapter being accessible from the test. I still need to check that last point.